In the event search screen, paging breaks once a search or a pull-to-refresh has run. Pull-to-load stays switched off after any earlier load-more, and the page counter keeps its old value, so further pages cannot be loaded or the wrong page is asked for. Also, tapping a row that has no data behind it can crash the screen. Both should be fixed: a new result list should page from its start, and an empty row should do nothing.

At present `loadFinish` calls `stopLoadMore` and always calls `setPullLoadEnable(false)`, whether the load-more worked or not. Its comment says only `onCreate` turns pull-to-load back on. That means after one load-more, a new search or a refresh shows a fresh list with no way to page it. Those same success paths replace the adapter but leave `page` at whatever earlier load-mores set it to. The next fetch therefore skips pages. The fix I'm making: in both success branches, after the list becomes visible, set `page = 1` and re-enable pull-to-load. I'm also updating the `loadFinish` comment to match. I'm doing the reset there, not in `loadFinish`, because only a freshly shown list should restart paging. The sibling screens get the same reset.

In `onItemClick`, the row's `sp_object` tag is read with `toString()`. A row that `getView` couldn't fill has no tag, so the click throws. I'll check that tag for null before the fast-double-click test, so such a row opens nothing. A test should check that the next load-more after a search asks for page 2 with loading enabled, and that a tap on an untagged row is ignored.